The chat entry screen looks up its strings, layouts, view IDs and colours through the `AppResources` holder class and its nested groups (`Str`, `Id`, `Layout`, `Color`) instead of the library's generated resource class. That holder has to be kept in sync with the resource files by hand, so it can drift. The screen should use the standard generated IDs, like the sign-in, account and practice screens are moving to. Its interstitial ad listener overrides a method whose meaning is unclear and should override the documented close callback. The update prompt's Play Store call should use the store helper that takes a package id.

Today `MainChatActivity` reaches every resource through `AppResources`: `AppResources.Str.ad_full` for the interstitial unit id, `AppResources.Str.error_no_network` and `server_error` for dialogs, `AppResources.Layout.activity_main_chat` for the content view, `AppResources.Color.background_status_bar` for the translucent status bar, and many `AppResources.Id` entries for the header, the level buttons, the online counters and their progress bars. All of these are plain int resource IDs handed to `getString`, `findViewById`, `setContentView`, `AlertDialog.Builder`, `DialogUtils` and `CommonUtils`, so behaviour depends only on those ints matching the real resources.

The root problem is that a hand-kept table of IDs can fall out of step with the resource files. The sibling screens (`SignInActivity`, `AccountActivity`, `GamePracticeActivity`) are being moved to `com.elvetra.libs.R`, and this screen needs to follow. If it still imports `AppResources` after the others stop, the holder either has to stay alive for one caller or the build breaks. I'll swap the import for `com.elvetra.libs.R` and map each group directly: `Str` to `R.string`, `Id` to `R.id`, `Layout` to `R.layout`, `Color` to `R.color`. The resource names stay the same, including the existing `beginer` spelling, and the `numberOfIntermodiateOnline` variable keeps its name. I won't rename anything in the layouts, because that would widen the change into XML and other callers.

I considered keeping `AppResources` as a thin alias that forwards to `R`. That would keep the old call sites compiling, but it keeps the indirection that causes the drift, and it splits usage across two styles. Pointing straight at `R` is simpler and matches the other files.

Two calls are more than a rename. In `loadInterstitialAd` the `AdListener` subclass overrides a method called `a()` and calls `super.a()`. It is unclear what that method corresponds to in the ads API. The intent is clearly the close callback, so it becomes `onAdClosed()` calling `super.onAdClosed()`. Its body is still just the super call, so ad behaviour should not change. In the update dialog's positive button I'll switch `CommonUtils.openPlayStore` to `CommonUtils.openPlayStoreById`, passing the same context and `getPackageName()`. I still need to check that `CommonUtils` really exposes `openPlayStoreById` with that signature, and whether other callers of the old name need the same move.

A few edge cases matter. `setNegativeButton` takes a ternary between `android.R.string.cancel` and `R.string.later`, and the message uses an `R.string` ternary on `isMustUpdate`. Framework IDs stay under `android.R`, and with `com.elvetra.libs.R` imported the bare `R` must resolve to the library's class, not the framework's. I'll check that nothing else in the file imports `android.R` as a plain `R`. The translucent status bar call takes a colour resource ID, not a resolved colour, so `R.color.background_status_bar` is the right argument. The header height change for SDK 19 and above stays as it is.

Beyond this file, every other `AppResources` user has to move too, and then the holder can probably go. That also covers string arrays (`AppResources.StringArray` to `R.array`) and drawables (`AppResources.Drawable` to `R.drawable`), as seen in the other screens. A test should open the chat screen and check that the title shows the chat string. It should also check that the three online counters and their progress bars are found and updated from a server response, that the no-network path shows the right message, and that the update dialog shows the must-update or no-need-update text with the matching negative button. Closing the interstitial should not crash the screen.